Several local variables and parameters across the app have cryptic or misleading names, such as inflaterLocation for a plain LayoutInflater, single letters like i, b and nb, and argN parameters. This makes the code harder to read and review. They should get clear, descriptive names, with no change in behaviour.

In addInfoCard, the LayoutInflater fetched from ctx.getSystemService is called inflaterLocation. That suggests it is tied to location handling, but it only inflates measure_info_card into rootView. The name is probably a leftover from copied code and misleads readers. I rename it to inflater, the plain name already used elsewhere, and change only its use in the inflate call. The inflate call still passes rootView as parent, and the findViewById lookup of measureCard inside the returned root stays as it is, so the attach semantics described in the comment do not change.

The same cleanup runs through other classes: i becomes inflater in StartGps, hh/vv become handler/view in AppLikeSnack, b/nb become positiveButton/negativeButton, and argN listener parameters become parent/view/id. Each is a local or parameter rename, except hh, which is a package-private field of AppLikeSnack, so callers are affected only if they use hh. No new test is needed; the existing build and UI behaviour should stay identical.